The picture-search request in ProductListTask encodes the image with a bare numeric flag passed to Base64.encodeToString. Readers cannot tell which encoding option it selects. The call should state its intent plainly. The JSON body sent to the picture search endpoint must stay exactly the same.

When pictureBytes is non-null, the task builds a JSON body by hand. The body has PageIndex, PageSize, SearchType 2, the Base64 picture and the category filter. Its URL points at the picture search path. The picture is encoded with Base64.encodeToString(pictureBytes, 2). In Android's Base64, the flag value 2 is NO_WRAP, which means no line terminators are inserted. That matters because the string is spliced directly into a JSON literal. A newline there would probably break the request or the server's parsing. The literal 2 works, but it hides this requirement and invites someone to "fix" it to DEFAULT.

I am replacing the literal with Base64.NO_WRAP. It has the same value, so the output bytes and the request do not change. I am not moving to a JSON builder, because that would be a larger rewrite of this string-concatenation style. A test should check that an encoded large image contains no newline characters and that the resulting JSON still parses.